The user-information input screen fragment no longer builds because it is typed against a view-binding class in the `databinding` package that the project does not provide. Every view it touches goes through that missing type: the back and break buttons, the commission-read button, the before-read and after-read sections, and the scroll view. The fragment should be bound to the binding class the project actually uses for this screen, so the screen compiles and keeps its current behaviour: same click actions, same OCR-result handling, same scroll-to-top.

The fragment extends `AbstractOssFragment` with `FragmentOssUserInformationBinding`, imported from a bare `databinding` package, and inflates `R.layout.fragment_oss_user_information`. It reaches into that binding everywhere. `afterReadBinding` is `binding!!.layoutAfterRead`. Click listeners are registered on `backButton`, `breakButton` and `buttonCommissionReadButton` with `UserInformationAction` codes 1, 2 and 3. After a successful read, `layoutBeforeRead` is hidden. The scroll view inside the after-read section is reset with a posted `scrollTo(0, 0)`. If that binding type cannot be resolved, none of these accesses compile, so the fix has to replace the type and every field reference together.

The binding the project provides here appears to be `app.databinding.ImageButtonBinding`. Its fields are named differently: `rootLayout`, `iconImage`, `actionButton`, `stateHolder` and `overlayLayout`. I map them by role. `rootLayout` takes action 1 where the back button was. `iconImage` takes action 2 where the break button was. `actionButton` takes action 3, the commission-read trigger. `stateHolder` becomes the after-read section, and `overlayLayout` is the before-read section that gets hidden. The names are unclear and don't describe these roles well. I still need to confirm against the generated class and the XML that each field is the view I think it is, and that the layout id passed to the superclass matches the one this binding is generated from. I considered declaring a new binding class with friendlier names, but that would add a second definition of the same layout. Retyping the fragment to the existing class is the smaller, consistent move.

The after-read section is also used through its own fields: `vehicleNumberInput`, `scrollView` and `root`. So `stateHolder` has to be an included binding that exposes those same children. That needs a look, because if it is a plain view the code will not compile. The rest of the logic stays untouched. That covers the yen-sign replacement on `streetAddress`, the view-model assignment before listener registration, and the safe-call access inside the posted scroll callback that guards against a destroyed view. Only the property path changes, from `layoutAfterRead` to `stateHolder`, in both the `post` target and the callback body.

For testing, the main thing is that the module compiles. Beyond that, a fragment test should check three things. Each of the three views triggers the matching action code. After a read, the address lands in `vehicleNumberInput` with backslashes shown as ¥ and the overlay section is gone. The scroll view ends at the top. Destroying the view before the posted scroll runs should not crash.